The back-press handling on the home dashboard reads and writes the view model's observable state through terse accessors: `d()` to read and `l("")` to write. A reader cannot tell what these do without looking them up. The same state is used this way in the food court screen, its click handler and the dashboard result callback. The wanted outcome is that these call sites use the standard, self-describing LiveData accessor names for reading and writing values, while the back-press behaviour stays exactly as it is today. This makes the code easier to read and keep consistent across screens.

Today `handleOnBackPressed` reads `selectedItems`, `currentMode` and `cartCount` with `d()` and clears `searchQuery` with `l("")`. The logic around them is sound. A non-empty selection is cleared first. If the mode is not 3, the callback disables itself. In mode 3, the search query is cleared and a missing or zero cart count resets the mode. Otherwise a confirmation dialog is built when the mode is still 3. The problem is only readability: `d()` and `l()` say nothing about whether they read, set synchronously, or post.

I am mapping `d()` to `getValue()` and `l()` to `setValue()`. Elsewhere in the project, `i()` becomes `postValue()`, for example `landingFlows` and `verifyState`. Keeping the synchronous/asynchronous split matters. Turning `l("")` into `postValue("")` would delay the query clear, and the cart-count check right after it runs on the main thread in the same call. So the clear has to stay a synchronous `setValue`. I also keep the existing null checks and the double read of `cartCount`, so a null count still counts as zero. Mode checks still treat null as not 3.

The same renaming has to land in the other call sites of these view-model fields: the food court fragment, its click handler and the dashboard result callback. It probably also needs to reach any remaining files that touch them. I will need to check that the fields really expose these standard names. A test should pin down the behaviour in two states. In mode 3 with a zero or null cart count, back press resets the mode and leaves the query empty. In any other mode, the callback disables itself.